The data-binding implementation for the fourth marketing content-generation screen does not build against the AndroidX data binding and lifecycle libraries the app uses. It calls base-class and LiveData methods by short, unclear names that those libraries do not provide. It also relies on click-callback, text-watcher, adapter and resource-id types that are not the app's own. The screen should bind status, result and error text, write edits back, and route its six clicks exactly as now, but through the real library API and the app's R resources. Sibling screens need the same fix.

Today this binding class extends FragmentMarketingContentGenerate4Binding but talks to its base class through names like I, K, y, w, G, e, n and p, with unclear meanings. It reads LiveData through e() and writes through n(textString). View and layout ids come from ViewIds and LayoutIds holders. Clicks go through a ClickHandler whose Listener callback is handleClick. The text watcher is a TextChangeListener, and text goes through TextBindingAdapter. None of these line up with androidx.databinding.ViewDataBinding, LiveData, or the resources the app generates. That is why the class cannot compile or link against the libraries it depends on. The behaviour is right, but the vocabulary is wrong.

The fix is a one-to-one renaming onto the real API, with the logic left alone. The contained-binding call becomes setContainedBinding, and the root tag becomes setRootTag. The full rebind becomes invalidateAll, the pending check hasPendingBindings, and the rebind request requestRebind. The property notification becomes notifyPropertyChanged, the binding pass executeBindings, and the nested execution ViewDataBinding.executeBindingsOn. LiveData reads become getValue and the write-back becomes setValue. Ids move to R.id and the header include to R.layout.layout_header. Text handling moves to TextViewBindingAdapter and InverseBindingListener. DataBindingComponent is imported from androidx.databinding.

For clicks, I use the app's generated callback, com.solnelor.aldania.generated.callback.OnClickListener, and implement its Listener. The method has to be _internalCallbackOnClick, because that is what the callback invokes. If I kept the name handleClick, the switch would never run. I could write my own View.OnClickListener per button instead. But the class already routes six source ids through one dispatcher, and the sibling bindings are being moved to that same generated callback. Keeping one shape across them matters more.

Some things must not change. The dirty-flag layout stays as it is: 0x40 for a full rebind, and the masks 0x51, 0x54 and 0x58 guarding status, result and error message. The 0x10 and 0x20 bits set by the setters stay too, next to notifyPropertyChanged(7) and (6). The null handling stays as well. A missing view model or LiveData still passes null to setText. An edit with no view model or no result LiveData is still dropped in onChange. The source ids 1 through 6 keep their cases, and the constructor still ends with invalidateAll, so the first pass binds everything. Comments that still refer to n() by name probably need a look so they match executeBindings.

Beyond this file, the same conversion applies to the third and fifth content screens and the webkit activity binding. The webkit binding also has lifecycle-owner and included-layout types to convert. I still need to check that the generated callback package and its Listener interface exist in the build. I also need to check that every id used here, such as title_text, label_text_3 and brands_text, exists in R.id. The other binding implementations probably need a look for the same short names.

A test should inflate the screen with a view model. It should then check that titleText, contentInput and footerText show status, result and error message after the first executeBindings. Typing into contentInput should update viewModel.result through setValue. Each of the six buttons, including the header's left click (source 6), should reach the matching fragment handler. hasPendingBindings should report the header binding's pending state too.